Several settings on the app preferences screen do not work as they should. Picking a coordinate format changes nothing, because the screen saves the choice under a different key from the one the rest of the app reads. The summary also names the wrong format for two of the options. The peak-speed screenshot switch and the start-on-dock switch are saved to whichever profile is active. The dial and the dock receiver only look at the global settings, so toggling either switch usually has no effect. Each of these settings should show and change the value the app actually uses.

Right now the activity attaches its change listener to, and builds the summary from, a preference keyed "PREF_LOCATION_FORMAT". It reads the current value from the current profile with "2" as the default when the key is absent. The coordinate display elsewhere probably reads "PREF_COORDINATES_FORMAT", so a user's choice lands under a key nothing consumes. I want the activity to use "PREF_COORDINATES_FORMAT" everywhere: the listener lookup, the initial read, updateCoordUnits and the key test in onPreferenceChange. The preference XML key has to be renamed to match. That lives in another file, and I still need to check whether any other reader or a migration step refers to the old name.

The label mapping in getCoordUnits is also wrong. Value 3 shows the MGRS label and value 5 shows the OSGB label. The formats those numbers actually select are a grid format for 3 and MGRS for 5. So case 3 should use coord_grid and case 5 should use coord_unit_mgrs. Cases 4 and 2 stay as they are, and unrecognised values still fall back to the seconds label. The coord_grid string has to exist in the resources, and the list entries in the array resource probably need the same correction so that the dialog and the summary agree.

The two checkboxes have a different problem. The dial reads PREF_MAXSPEED_SHOT_ENABLED from the global profile. DockReceiver reads PREF_START_ON_DOCK from the global preferences file, which is filled from the global profile each time the app starts. This screen, however, persists into the current profile. One option is to copy those keys across on every change. Binding the two CheckBoxPreferences to the global profile's data store, via setPreferenceDataStore with the store from AppPreferences.getDataStore(), is cleaner. It makes them read and write the global profile directly, whatever profile is active. I also set the checked state explicitly from the global source, because the initial value would otherwise come from the screen's default storage. The screenshot switch defaults to false. Start on dock reads from the global file and defaults to true, since that file is what DockReceiver actually consults.

Start on dock needs one extra step. The global file is refreshed from the global profile only at start. A change made in settings would therefore not reach DockReceiver until the next launch. So I register the activity as the change listener for it, and in onPreferenceChange I also put the new boolean into ProfileManager.getGlobalPrefs and commit it. I use commit rather than apply so the file is up to date before a dock event could arrive.

There are some edge cases. The code assumes both checkboxes exist in the hierarchy and that getActivePrefs returns an AppPreferences. The neighbouring code guards findPreference with null checks, so I should confirm both keys are always present on this screen. setPreferenceDataStore on android.preference also needs a look against the app's minimum API level. The new block sits before setupCurrentMaxScale, which must still run after the max scale fields are assigned.

A test should pin down several things. Choosing a coordinate format stores it under "PREF_COORDINATES_FORMAT". The summary shows the grid label for 3, MGRS for 5, and seconds for an absent or unknown value. With a non-global profile active, toggling either checkbox changes the global profile and leaves the active profile untouched. Toggling start on dock updates the global file immediately.